The reply callbacks for network requests name the same three values differently in every screen: result_code/request_code/json here, statusCode/type/responseBody in the home fragment, statusCode/requestId/result in another activity, code/requestType/result in a fourth. Reading one handler after another, it is hard to tell which number is the server status and which is the id of the request. I want every implementation of this callback to use one consistent set of parameter names, so handlers read alike. This is a pure readability cleanup: no behaviour may change.

This activity has two anonymous RequestReceiver implementations. The first handles the expert-board replies. It clears isLoadingHotList for request 6 and isLoadingSch11 for request 11. It parses the body only when the status is 10200 and the body is non-empty. It then branches on request 11, 6, 7 and 10, with a fallback for 8, 9, 12 and 13. The second handles the prize-count request and passes the body on to parseJson. Both receive three values: a server status, the id that was passed when the request was made, and the raw response text. Here they are named result_code, request_code and json. The name json suggests parsed data when it is really a String, and "result code" sits right next to "request code", which are easy to mix up when skimming.

The same callback carries a different vocabulary in each screen. That is the real problem. Someone moving between HomeFragment, CQSSCMainActivity, AnalyseMyListActivity and this activity has to remap names every time. One screen calls the request id type and another calls it requestId. Another uses result for what this file calls json. I'm settling on status, requestCode and body everywhere. They describe the role of each value without hinting at its format. This file uses them in both onResult methods, and the other handlers get the same names.

I could also rename the parameters in the RequestReceiver interface itself, and I'll check what it uses now. Java doesn't require an implementation's parameter names to match its interface, though, so what matters for readers is the handlers. I'm not wrapping the three values in an object or reshaping the callback. That would touch every caller of the network helper and risk behaviour changes. The aim is a rename with an identical result.

Because it is a rename, the risks are mechanical. I have to catch every use inside each method body. That includes the setLotType(request_code+"") calls in every branch, the topExpertMap and topExpertMap_sch puts keyed by the request id, the requestCode > 10 checks that pick the sch board and set atype 1, and the parseJson(body, requestCode) call in the prize-count handler. Any use I miss fails to compile, so the compiler will catch omissions. Shadowing is the quieter hazard. The activity or its base class might have a field or local named status, body or requestCode. Then a reference that now hits a field would silently bind to the parameter instead, or the other way round. The anonymous Runnables inside onResult need the same check. I believe they don't read the renamed parameters, but if one does, the parameter still has to be effectively final. Some comments here still say "result code 10200". That wording still reads correctly, so I'm leaving it.

The remaining work is the same rename in the other RequestReceiver implementations, plus a reword of comments that cite the old names. HomeFragment's note about "every type-3 response" is one example. I'll search the project for every onResult override. Any handler I miss would quietly keep the old scheme, which defeats the point of the cleanup.

Since nothing should change, a test should pin down the current behaviour. A reply with code 6 or 11 clears the matching loading flag even on failure. A status other than 10200, or an empty body, caches nothing. Each row's lotType equals the request id as a string. Codes above 10 go to topExpertMap_sch only when the list is non-empty, while the main board caches empty lists too. The prize-count handler stops progress in both paths. Those checks should pass the same way before and after the rename.